Across the app's view holders and custom views, visibility is set with bare integers such as 0, 8 and 4. The order item row in OrderItemViewHolder is one of these places. It shows or hides the submitted label, the disclosure arrow and the switch. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain the numbers. I'd like these calls to say what they mean by using the framework's named visibility values, with exactly the same on-screen behaviour as today.

In OrderItemViewHolder, both bind paths set visibility with raw numbers. The first path is the one that toggles the lock on order_list_order_item. It shows the submittedLabel under one branch and hides it under the other. Then, depending on a second condition, it either hides disclosureArrow and locks the row, or shows the arrow and unlocks the row. The future-delivery path does the same label toggle. It then always hides disclosureArrow and shows switchButton, and after that clears the switch's checked-change listener. The values passed are 0 and 8, which the framework defines as View.VISIBLE and View.GONE.

Nothing is broken at runtime. The problem is readability. A reader of this file has to know the integer mapping to understand what each branch does. Other classes in the project have grown comments that spell out "0 is View.VISIBLE and 8 is View.GONE" because of this. I'm doing this file as part of a wider sweep, so every visibility call in the project reads the same way.

The fix is to replace each literal with the matching constant on View. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I'm keeping GONE and not switching to INVISIBLE. That would look like a readability tweak, but it would actually change layout: hidden labels and arrows would start reserving space in the row. The mapping has to be one-to-one with the current numbers. Other files use 4 as View.INVISIBLE on purpose so a button keeps its space, and that choice must also stay as is. I'm also not changing the branch structure, the repeated findViewById lookups, or the Intrinsics null checks. Tidying those is a separate concern, and mixing it in would make this mechanical change harder to verify.

Recycling is the case I care most about. There's already a comment noting that visibility is set on every bind because recycled rows keep the previous order's state. Every branch must still set an explicit value so a reused holder never shows a stale label or arrow. Because I'm only swapping literals for constants with the same value, that guarantee carries over unchanged. The future-delivery path still unconditionally hides the arrow and shows the switch.

For other changes needed, the class already refers to View through this.itemView, so android.view.View is probably imported already and the constants will resolve. I should still confirm that when compiling. Some sibling classes, like the par level view holders, need the import added. Any file where View isn't already imported will need it added too.

Tests can't tell the two forms apart at the bytecode level, since the constants compile to the same integers. A useful test still pins the behaviour down. After binding an order in each state, check that submittedLabel is VISIBLE or GONE as expected. For each branch of the arrow condition, check that disclosureArrow is GONE and the row is locked, or VISIBLE and the row is unlocked. For a future-delivery order, check that the arrow is GONE and switchButton is VISIBLE. Finally, bind a holder in one state and then rebind it in the other, to confirm that recycled rows are reset correctly.